In the follow list, a user who is neither followed nor mutual can show a stale "followed" state on their follow button. When the list scrolls and rows are reused, such a user should always show an unselected button with the follow text.

In the bind method of NewFocusOnAdapter, the follow button is set only in two cases. When bean.ismutual is true, it is selected and shows R.string.h_follow. When bean.isFocus is true, it is unselected and shows R.string.follow. If neither flag is set, nothing sets the button's selection or text. Because holders are recycled, that view keeps whatever selection and text the previous item left on it, so a non-mutual user can still look mutual. The existing comment even says the button is left unchanged in that case.

The fix is to turn the focus branch into a plain else, so every non-mutual row is reset to unselected with the follow text. This makes isFocus stop affecting the button, although the local focus variable is still assigned. That fits the current behaviour, since the focus branch already matched what a non-follower should see. I'm not adding a third state. I'll update the comment to match. A test should bind a mutual item and then a no-flag item to the same holder, and check that the button ends up unselected with the follow text.